The cream paper colour used for the journal sheet texture is written out as a raw hex literal in two places: the fallback fill when no texture bitmap is available, and the solid base under the baked paper tile. The two can silently drift apart from each other and from the rest of the theme. The paper colour should come from one shared definition, with the sheet looking exactly as it does now.

Today `Modifier.texture` builds its fallback as a `Color` from one of two literals, 0xFFB28255 for leather and 0xFFF6EDD8 for paper. `paperTile` separately paints 0xFFF6EDD8 as a raw Int with `canvas.drawColor` before drawing the image over it at alpha 160. The two paper values match now only by coincidence. Changing the paper tone means finding every copy, and the Compose `Color` and the Int ARGB forms are easy to get out of step. I plan to reference a single `JournalPaper` colour in both places. In `texture` that means picking between a `Color(0xFFB28255)` and `JournalPaper` rather than between two Longs. In `paperTile` it means converting with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I am leaving the leather colour inline because it is used only here.

`JournalPaper` is probably defined in the theme's colour file, and it has to be exactly 0xFFF6EDD8 so nothing shifts visually. I still need to check where it lives and that it is reachable from this file. `toArgb()` on an sRGB colour gives the same packed Int as the old literal, so the tile's base is unchanged. A useful test compares `JournalPaper.toArgb()` with 0xFFF6EDD8.toInt(). It could also render `paperTile` over a fully transparent source and confirm the output pixel equals the paper colour.